The slide-to-hang-up view misbehaves in two cases. If the layout omits the background text attribute, the text stays null and later use of it will probably fail. A drag that stops exactly at the end never fires the end listener. Both cases should work.

Today backgroundText comes straight from typedArray.getString(1), which returns null when the attribute is absent. The code comment even documents that. The drawing or measuring code probably uses it as a real string, so I need to check those call sites. The cleanest fix is to default it to an empty string right after reading. That way every later use stays simple and I avoid scattering null checks, and the comment gets updated to match.

The drag logic updates hangUpOffset while tempOffset < maxOffset or hangUpOffset != maxOffset. It clamps and notifies only when hangUpOffset > maxOffset. If tempOffset equals maxOffset exactly, hangUpOffset becomes maxOffset without the listener firing. After that the outer guard blocks further updates at or past the end, so the callback is lost until the user drags back. Changing the check to >= fixes this and keeps the one-shot behaviour. Tests should pin down three things: an empty text default, a single callback when the drag lands exactly on maxOffset, and no repeat calls while the drag stays at the end.